Notification service calls don't line up with how callers name their arguments. The repository passes `size` and `id`, but the service declares `pageSize` and `notificationId`. The service's Kotlin parameter names should follow the short style (`size`, `id`) used elsewhere, such as the product service. The requests on the wire must not change.

Right now `NotificationsService` declares `getNotifications` and `getWorkflowNotifications` with a `pageSize` parameter, and `markNotificationAsViewed` with `notificationId`. The repository calls them with named arguments `size = pageSize` and `id = id`, so those names don't resolve against the interface. I'll rename the Kotlin parameters to `size` and `id`, matching the short naming `ProductService` is moving to. The other option is rewriting every caller to the long names, which goes against that direction. The rename is purely source-level. Retrofit takes the wire names from the annotations, so `@Query("pagesize")`, `@Query("page")` and `@Path("notificationId")` stay exactly as they are, along with the template `workflows/notifications/{notificationId}/`.

Because Kotlin named arguments bind to these names, every named-argument caller has to be checked against the final names. That includes `NotificationsRepository` and probably any mocks or fakes of the service. Positional callers are unaffected. A test should pin the requests themselves. It should check that `getNotifications` still sends `page` and `pagesize` query keys to `notifications/`. It should also check that marking a notification as viewed still issues a DELETE to the path with the id in place.